When a user whose org type is neither "2" nor "3" opens the main screen, they are logged out and sent to login. But the main screen still finishes building itself, loading fragments and the rest of its setup. Once the redirect to login happens, the main screen should do nothing more.

In onCreate, the org type from UserInfoBean decides the path. For "2" the footer and add button are hidden, and for "3" both are shown. Any other value clears the user, removes the JPush alias for the push key, finishes all activities and starts LoginActivity. After that branch, execution falls through to initFragment() and the rest of the setup. The existing comment even says onCreate does not return there. So an activity that is already being torn down keeps initialising fragments with a cleared user. That is wasted work, and probably a source of null data or crashes.

The smallest fix is to return right after startActivity in that else branch. Wrapping the remaining setup in a condition would disturb more code for no gain. I also need to update the comment so it says onCreate ends there. I'm not sure whether this activity needs its own finish() call, or whether finishAllActivity covers it; that still needs a look. A test should check that, for an unknown org type, LoginActivity starts and initFragment is never reached.